Tap failure updates from the payment router still go out with a free-form type string ("failed") and a failureReason field. Consumers have to match on raw strings. Failure updates should carry a typed phase and a plainly named reason, consistent with the reworked tap update model.

Right now PaymentRouter emits a failure TapUpdate by passing type = "failed" and failureReason = reason, along with message, provider and readerKey taken from the reader. The TapUpdate model in the domain package is moving to a TapPhase value for its phase and renaming failureReason to reason, so this call site has to follow. I import TapPhase and switch to phase = TapPhase.FAILED and reason = reason. Using the enum value instead of another string means a typo can't quietly produce an unknown state. The other fields stay exactly as they are.

Other places that build or read TapUpdate probably still use type or failureReason, and they need the same update. That likely includes other emit calls in this router and any UI or serialisation code that switches on the old strings. A test should check that a routed failure emits phase FAILED, carries the given reason and message, and keeps the reader's provider and readerKey, or null for both when there is no reader.